The adapter base classes use single-letter method names: k() for the header count, g() and f() for the header and footer checks, and a(...) for list removal and insertion. This makes mergeList and the grid item decoration hard to read and easy to misuse. The methods should have descriptive names that say what they do, with unchanged behaviour, so callers and subclasses can follow the header offset logic.

In XBaseRecyclerAdapter.mergeList, k() is the offset added to every notification. The first fill notifies an inserted range starting at k(), and each changed entity notifies k() + i. So k() is the header count. The two overloads of a() remove an item at an index and insert an item at an index. In XGridItemDecoration, g(position) and f(position) decide whether a view is a header or a footer. When k() > 0, the column index shifts down by one. I'm renaming these to getHeaderCount(), isHeader(), isFooter(), remove() and insert(). I'm not wrapping them in new aliases, because keeping both names would leave the unclear ones in use. The javadoc and the inline comment that say k() need updating too.

The definitions probably sit in BaseRecyclerAdapter. Every subclass, override and caller across the project has to move to the new names together, or the build breaks. I still need to check for overrides of a() in subclasses, because a missed override would silently become an overload. The logic stays exactly as it is: the removal loop still runs from oldLen - 1 down to newLen, insertion runs from oldLen up to newLen, and a null or empty newList still leaves oldList alone. A test should pin the notified positions for an adapter with one header: the initial fill, growth, shrinkage and an item change. It should also check that the grid decoration puts the first item after the header in column 0.